Shared-element transitions, such as the search icon animating into the search screen, are launched through an unclear in-house helper (r1.c_2.z with N.b_2 pairs) that returns a wrapper whose field must be cast to ActivityOptions. The launch code should be readable and use the standard AndroidX API.

In MainClickListener, case 4 builds an array of N.b_2 pairs around b.searchIcon with the name "searchIconTN". It passes the array to r1.c_2.z together with the activity, casts the `.b` field of the result to ActivityOptions, and takes its bundle for startActivity. The names say nothing, and the cast depends on how that helper stores its result. ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair takes the same inputs and returns options that convert straight to a bundle. Using it removes the cast and the private types, so I switch to it rather than renaming the helper.

The transition name has to stay "searchIconTN" so it still matches the search screen. The same pattern appears in PlayerItemHandler and ClickDispatcher, and those also move to the compat call. After that I need to check whether anything still uses the old helper before removing it. A check should confirm that launching search still produces a non-null options bundle and still animates the icon.